This card-layout class imports core Kotlin types, such as Unit, the Function3 interface, the Lambda base class and ComposableLambda, from ad hoc packages. Those packages do not match the ones the rest of the codebase is moving to. The imports should point at the real, consistent locations so this file resolves and compiles together with the other composable lambda classes.

The file currently pulls several types from packages with unclear, inconsistent names. ComposableLambda comes from composable, Function3 from functions, ComposableLambdaKt and Lambda from lambda, and Unit from unit. The other composable lambda classes are being moved onto one set of locations. Those are kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda for the standard library types, runtime.ComposableLambda, and lambdas.ComposableLambdaKt. If this file keeps the old packages, it will disagree with its siblings, and it probably will not resolve once the old packages are gone.

The fix is limited to the import statements. The body keeps using the simple names Unit, Lambda and Function3, so fully qualifying the uses is unnecessary. The remaining imports, such as geometry, material, modifier and ui.layout, are not among the packages I'm changing here, and I leave them as they are. To check the result, the project should compile with this class still extending Lambda and implementing Function3, and its invoke should still return Unit.INSTANCE.